The register methods in PluginManager spell out the fully qualified names de.melledor.jabc.framework.plugin.Plugin and PluginException in their signatures and throw clause, while the two-argument overload already uses the short Plugin name. That makes them noisy and inconsistent. I want them to use the short names everywhere, with no change in behaviour.

Right now the one-argument register takes a fully qualified de.melledor.jabc.framework.plugin.Plugin and declares de.melledor.jabc.framework.plugin.PluginException. The two-argument register(Plugin, int) already uses the short Plugin name but still declares and throws the fully qualified PluginException. Because register(Plugin, int) compiles with the bare Plugin, that name is probably already resolvable in this file, either through an import or because the class shares the package. I still need to confirm that PluginException resolves the same way, and that nothing else in the file defines a Plugin or PluginException that would shadow it.

The fix is only cosmetic. I switch the remaining references to the simple names in both signatures and in the throw new on the duplicate-name path. The logic stays exactly as it is: the assert, the -1 delegation, the containsKey rejection with the same message, and the overlay handling. Because nothing changes at runtime, a compile is the main check. An existing test for rejecting duplicate names would also confirm that the same exception type still comes out.